The table model looks up the classes for its column types and its mapped-row icon by name at runtime, using cached static fields and string lookups. This is fragile and hard to read. The model should refer to those types directly so that column classes and the icon resource resolve reliably.

Today `getColumnClass` returns a lazily filled static field for each branch: `booleanClass`, `iconClass` or `stringClass`. Each is loaded through `classForName` on a `decodeString` result. `mappedIcon` works the same way, resolving `iconLoaderClass` by name before calling `getResource`. The names are opaque strings, so anyone reading the code cannot tell which types the table actually uses. A bad name would also only show up at runtime. The column constants make the intent plain anyway: the enabled column holds booleans, the icon column holds images, and everything else holds text.

I'll return `Boolean.class`, `ImageIcon.class` and `String.class` directly. I'll load the icon through `MappingTableModel.class.getResource`, which resolves relative to this class's package. The resource path stays the same `decodeString` call. The cached fields and `classForName` may no longer be needed here, but whether anything else uses them still needs a look. Dialogs like `ClassSelectionDialog` use the same pattern and get the matching treatment. A test should check that `getColumnClass` returns `Boolean.class` for `COL_ENABLED`, `ImageIcon.class` for `COL_ICON` and `String.class` for `COL_MAPPING`, and that `mappedIcon` loads with a positive width.